The recharge record fragment still uses the old empty-list call and an old item binding variable name. The shared empty-state API and binding names have moved on. The screen should build again, show its "暂无充值记录" empty state with its icon, and fill each record row.

Right now the fragment's initAdapter calls setEmptyTip on listEmptyLayout. Its getAdapter builds a BaseDatabindingAdapter for explore_item_recharge_center_record with ExploreBindingVariables.recordItem. Across the project, the empty-layout calls are being brought under one empty-state name. The coupon, project-order and transfer screens are moving to setEmptyStateContent, and showEmpty becomes showEmptyState. So this fragment's call should use setEmptyStateContent too, with the same text and mipmap.

The binding ids are also being renamed per item type. I'm probably pointing this adapter at ExploreBindingVariables.record, which should match the variable the record item layout declares. A mismatched id would likely leave rows unbound without any error.

I'd rather move every caller than keep an alias for the old method, so there is only one empty-state entry point. I still need to check for any remaining uses of setEmptyTip and recordItem elsewhere. A test should check that an empty response shows the text and icon, and that a non-empty response fills each row's fields.